Tests that start the whole app through the shared AppStart helper can only read all of the screen's texts. They cannot tell which tab in the tab bar is selected, so checks like "the app starts on HOME" are not possible there. The helper should expose the texts of the selected elements.

AppStart already walks the semantics roots of its view. texts() flattens every node's Text, and the private clickables() collects nodes that carry SemanticsActions.OnClick. The main screen test is moving from its own hand-built ComposeView onto AppStart. Its old version asserted listOf("HOME") against root.selected().flatMap { it.texts() }, so the helper needs the same capability. I'll add a private SemanticsNode.selected() recursion, shaped like clickables(). It keeps a node when config.getOrNull(SemanticsProperties.Selected) is true, so nodes with the property unset or false drop out. A public selectedTexts() then maps over semanticsRoots() and flattens each selected node's texts.

One edge case: a selected node's texts() probably includes its descendants' texts, so a tab's label comes back once per selected ancestor. A test asserting exactly listOf("HOME") should show whether that holds. Multiple roots are concatenated in order, the same way texts() does it.